The static helpers in common.CalcoliUtili duplicate formulas that Calcolo computes for a position, and nothing checks that the two agree. If one side changes, CV, production CV, the F12 reduction or revenue figures could quietly diverge. I want a regression test showing both give the same values on a realistic position.

Calcolo, which comes from Posizione.calcola(), exposes getCv, getCvCond, getCvProd, getCvProdCond, calcolaAbbattimentoF12 and getRicavoStudioAS. common.CalcoliUtili has static counterparts that work straight on the position's field hashtable: getCv, getCvCond, getCvProd, getCvProdCond, calcolaAbbattimentoF12 and getRicavi. The two sets are separate implementations of the same calculations. Today no test compares them, so a later edit to one copy could make them disagree without anyone noticing. Merging the two implementations would be a larger refactor that touches callers elsewhere. A parity test in CalcoloTest is the cheap first step and protects any later consolidation.

I build a TG54U position with the existing posizione helper. I set F01501 to "7000" so the figures are non-trivial instead of all zeros. I pass p.getCampi() to the utility methods and compare each value with its Calcolo twin using a tolerance of 1e-6, to allow for floating-point ordering differences. For revenue, I am probably right that getRicavi with argument 1 is the same as getRicavoStudioAS, but I should confirm what that argument selects in CalcoliUtili. getCampi returns a raw Hashtable, so I use the raw type to match the utility's signature.